The "최근 본 상품" (recently viewed goods) block in the search screen is unreliable. When the recent-goods response fails to parse partway, the header appears twice. When the response body is null, only the tag row shows, with no header. A malformed payload in the later item-loading step can crash the app instead of being caught. On the early-exit path, the shared list and completion callback are touched off the main thread. The section should always show exactly one header followed by its tag, and should never crash on bad data.

In `SeachRecentGoodsViewModel` there are several paths that insert the recent-goods header (a `SearchConstants.SearchOption`) at `pos` and a `SearchConstants.SearchTag()` at `pos + 1`, then call `onComplete.onResult(false)`. The early-return branch inside the `launch` block mutates `searchRecentGoodsList` and fires the callback directly. That coroutine probably runs on `Dispatchers.IO`, given the imports. The list likely backs UI state, so I want that mutation and the callback switched to `Dispatchers.Main` with `withContext`. Posting a separate runnable would split the two inserts from the callback, which I want to avoid.

In `onSuccess`, the header goes in at `pos` before the `goodsList` JSON is parsed. If parsing throws, the failure block builds a fresh option and adds it at `pos` again, so the header is duplicated. I will track with a local `headerAdded` flag whether the first insert happened, and only insert the header in the failure path if it did not. The tag and `onComplete.onResult(false)` still run there as before. Removing the early header insert would also work, but it would reorder the header and the items that follow it at `pos + 1` onward, and the existing position comments depend on that order.

The `?: run` branch for null data adds only the tag at `pos + 1`. Without a header, that index is also off relative to the other paths. I will build the same option, with the same keyword, icon, label and `smallSize` count, and insert it at `pos` first. That keeps all three paths producing the same header-plus-tag shape. The option literal is now repeated, and factoring it out is probably worth a follow-up.

The later item-loading block catches only `JSONException`. The parsing there likely goes through Gson's `JsonParser`, which throws its own exceptions, so malformed data escapes and crashes. I will widen that catch to `Exception`. Tests should check that a parse failure after the header insert leaves exactly one header and one tag, that a null body yields header then tag at `pos` and `pos + 1`, and that a malformed payload in the item-loading step neither crashes nor stops `livedataItems` from being handled.